Resource names and test comments across the app carry opaque prefixes such as w3e_, w7_, w4_h3_, h4_, and comments carry codes like B9 or C1. These mean nothing to a reader. Names and comments should say plainly what they are, so the code is easier to follow and search.

Today PointsRechargeJobTest opens with a doc comment that starts "B9:". Its unpaid-recharge test looks up the snackbar text through R.string.w3e_recharge_unpaid. The same prefixed string is used by IntegrationRechargeFragment.payResult when the payment is not made. The prefix, like the B9 tag, is a label whose meaning is unclear and which describes nothing. So I am renaming the string resource to recharge_unpaid and dropping the tag from the comment. Other w3e_, w7_ and w4_/h4_ strings and layouts are renamed across the app in the same way. Keeping the old names and adding aliases would only leave two names for each string.

Every reference has to move together with the resource, or the build breaks. That means the fragment's showSnackErrorMessage call, this test, and the resource definitions themselves, which still need a look. The test should keep checking the same behaviour as before. Exactly one Alipay order with param0 "50" reaches the server, the unpaid snack is recorded under the renamed string, and the recharge screen stays open.